The overview fragments refer to the shared TaskViewModel under the generic name `taskViewModel`, even though these screens use it only to load and show the approval flow. That makes the code read as if it handled tasks. Together with related renames elsewhere in the project, this fragment should name the shared view model for its approval role and use the updated activity helper for setting up the file list. Behaviour must stay the same.

In the project overview info fragment, the activity-scoped TaskViewModel is held as `taskViewModel`. The fragment uses it in two places. It calls `loadApprovalRecords` when the project has an `instanceId`, and otherwise hides `binding.apply`. It also observes `taskDetail` and passes the result to `activity.applyClickSetup` to fill `binding.applyList`. Both uses are about approvals, so I am renaming the property to `approvalViewModel` here, the same as in the contract overview fragment. It stays delegated through `activityViewModels<TaskViewModel>()`, so it is still the same shared instance the activity and sibling fragments see. The file list is currently set up with `activity.setFileList(project.files, binding.fileList)`, and that activity helper is probably being renamed to `applyFileSetup` in the same rework. I need to check its signature on the activity before switching the call over.

I am renaming rather than introducing a dedicated approval view model because the observed `taskDetail` LiveData and the records loader already live on TaskViewModel. A new class would split state that other screens share. Nothing else in the fragment changes: the `approvalState == "2"` visibility rule, `refreshInfoVisibility`, and the `it!!` in the observer all stay as they are. Other references to `setFileList` across the project need a look. There is no new logic to test, so a compile check plus a quick run of the overview screen, with and without an `instanceId`, should confirm the approval section still loads or hides as before.